Dialogs read their localized labels through a function-style accessor to the resources DAO, while newer dialogs, such as the set-as-sold confirmation and the suggest-category dialog, read it as a property. The phone dialog should use the same property-style access as the others, so the project builds and every dialog gets its strings the same way. Labels must stay unchanged.

In onViewCreated, after preselecting the SIM country with onSelectCountry, the phone dialog fills the title, the cancel and submit buttons, and the phone input hint. It gets each from getResourcesDao()?.getResourceValue, using the keys "mobAppAddPhone", "appCancel", "appSubmit" and "appPhone". The newer dialogs reach the same lookup as resourcesDao. The shared base class probably exposes it as a Kotlin property now, and Kotlin code cannot call a Kotlin property's getter by name, so the old calls would no longer compile. I could keep a getResourcesDao function next to the property, but that leaves two ways to do one thing. Switching the call sites is simpler.

Only the way the DAO is reached changes. The safe call stays, so a missing DAO still gives null text and no crash. The keys, the ordering comment and the country picker listener stay as they are. ChangePasswordDialog and AddQidDialog need the same switch. AddQidDialog keeps its key fallback on the description only. Any other callers of getResourcesDao still need a look. A test should check that each label gets the value for its key and that a null DAO leaves the views empty without throwing.